In the card view, two things go wrong when moving between questions. On a card whose question has a picture but no text, the mark button keeps the colour of the previous card, so users cannot tell whether this question is marked. Also, when you swipe quickly after a card starts its sound, the audio check and playback can pick up the next card's word and play the wrong sound. The mark button should always reflect the card on screen, and a card should only ever play its own sound.

When the page changes, the current-word logic reads the word from the PlaceholderFragment at currentPosition. It then builds currentWordString from LearnQuestionText inside a try block, and updateButtonsColor is called inside that same block, after the replace. If a word has no question text, the replace throws. The empty catch swallows the exception, so updateButtonsColor never runs and the mark button keeps the old card's state. I'll call updateButtonsColor(currentWord) before the try, since it depends only on the word and not on its text. The try stays there to guard the string conversion.

In playSoundCurrent, the background thread calls isSoundAvailable(currentWord...), and the UI-thread runnable calls play(currentWord...). Both read the activity field only when each step runs, so a page change in between can swap in a different word. I'll copy currentWord into a final local at call time and use that in both steps, then update the Javadoc to match. I don't clear the field or synchronize it, because a snapshot is the smallest fix and matches what callers expect. Tests should check two things. First, a text-less word still updates the mark button. Second, changing currentWord after playSoundCurrent starts still plays the original word's sound.